On the company-info review screen, tapping pass or reject before the company details have loaded crashes the app. Also, when the server's answer to a submission is anything other than the one success text, the spinner just disappears: the buttons stay hidden and no message appears, so the reviewer is stuck. Early taps should be harmless, and a failed submission should report failure and let the reviewer try again.

Right now submit builds the request map and reads qy.getUser_pk() in its state-1 branch. qy is only assigned once the detail request answers, so a tap before that throws a null pointer exception. I'll return at the top of submit when qy is null, so an early tap does nothing. That is simpler than disabling buttons until the load finishes, and it covers every branch at once. The sibling review screens get the same guard on gg and gs.

In the submit callback's onResponse, the spinner is hidden and success is an exact match on the whole response string. On a match it toasts and finishes. On anything else, passlayout, which was hidden while submitting, stays hidden and nothing is said. I'll add an else branch that makes passlayout visible again and toasts "提交失败". I'm keeping the exact-string check and only handling its negative path. Tests should check three things: an early tap sends no request and doesn't crash; a non-matching body shows the buttons and the message; the exact success body still finishes the screen.